The class that holds the SDK's app context and account id is named `com.inmobi.commons.a.a`, which says nothing about what it does. Every caller and test has to reach it through that opaque name. Please give it a descriptive name so code that reads the shared context is easier to follow.

Right now the holder of the SDK context lives at `com.inmobi.commons.a.a`. It keeps the application and account id on the first setup call, ignores later ones, and resets when it is given a null context. Many places use it through that name: InMobiSdkTest, DisplayInfo, NetworkUtils, NetworkMonitor, LocationInfo, the package-name helper, and most test setups. I am renaming the class to `SdkContext` in the same package. I am leaving the static methods `a`, `b`, `c` and `e` and how they behave unchanged, because a rename should change the class name and nothing else.

Every reference has to move with the class. That includes the fully qualified calls in tests like InMobiSdkTest and the unqualified `a.` calls in the context's own test, which become `SdkContext.`. Other callers probably exist beyond the ones I've listed, so I need to search the project for remaining uses of the old name. The existing tests already cover the behaviour: setup is kept only once, the first id wins ("acc-9" in InMobiSdkTest), and a null context resets the holder. They should pass unchanged once they point at the new name.